The radio player screen has several small behaviour bugs. When nothing is playing, the now-playing text still reads as a "listening to" line with an empty name. The repeat button always cycles as if repeat were off, whatever the playlist's current mode is. The shuffle order lookup never consults the playlist. Reopening the screen while audio is already playing or paused on the same playlist restarts playback from the intent. Leaving the screen mid-bind leaks the service connection. A blinking indicator keeps running after teardown. Loading track info can crash when there is no playlist. These should all behave correctly.

The now-playing builder always formats R.string.listening_to with nowPlaying, even when it is empty, so the UI shows a dangling label. I return an empty string when nowPlaying has zero length and keep the formatted text otherwise. In getPlaylistOrder the local order is seeded with SEQUENTIAL, so the `unknown` check is always false and the branch that reads from the playlist is dead code. Seeding it with null lets that fallback run, as the check plainly intends. The repeat click handler hardcodes RepeatMode.OFF before the switch, so every press goes to ONE_TRACK. I read playlist.repeatMode instead, falling back to OFF when the playlist or its mode is null, so the cycle advances from the real state.

The autoplay handling after binding calls playTrack whenever autoPlayTrackIndex is set or autoPlayPending is true. That means returning to the activity interrupts or restarts playback the user already has going. The comment says refreshTrackList applies a rule here, and I mirror it. Playback starts only when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both flags are still cleared whether or not we play, so nothing retries later. I compute the decision once, before either branch. Computing sameList dereferences playlist, so I should confirm that playlist is non-null at this point in the surrounding code.

In teardown, unbindService only runs when serviceBound is set. If onStop arrives after bindService but before onServiceConnected, serviceBinding is true and the connection is never released. The existing comment already says both flags get reset. Unbinding when either flag is set fixes the leak. The blinking indicator is never stopped on teardown, so I call stopBlinking alongside the other cleanup. It probably needs to tolerate being called when nothing is blinking, which I should check. The track info task reads playlist.folder without a guard. A null playlist now yields a null assetPath, and the existing path logic already treats a null folder as "use the uri alone".

Tests should cover these cases:
- an empty nowPlaying gives ""
- tapping repeat from ONE_TRACK moves to the next mode rather than back to ONE_TRACK
- a paused service on the same playlist is not restarted by autoplay, while a stopped one is
- teardown during a pending bind unbinds and clears both flags
- track info with a null playlist does not throw